The alerts list composable is called TitledScreen, and a separate class holding the alert detail screen is called AlertsScreen. Anyone reading it will confuse the list with the detail view. The names should say which screen each one draws.

In AlertsScreenKt, TitledScreen is the composable for the alerts list. It takes an optional AlertsViewModel and a non-null title, and it resolves the view model from Koin when the defaults bit says none was passed. Its restart lambda calls TitledScreen again, with bit 0 set in changed so that restartViewModel is reused. Meanwhile the single-alert detail lives in a class named AlertsScreen with a method showAlerts. So the list screen has a generic name, and the detail screen carries the name that fits the list. I'm giving the list composable the name AlertsScreen, and the detail class becomes AlertDetailsScreen with showAlertDetails.

This is a rename only. The parameters, the composer group key -2052388722 and the changed/defaults handling all stay as they are. The recursive call in the restart lambda has to follow the new name. Otherwise recomposition would target a method that no longer exists. The call site in AlertsBody, which passes null and defaults 1, also needs updating, and so does AlertDetailsKt. A check should confirm that AlertsBody still renders the list and that restart still passes restartViewModel through without resolving it from Koin again.